The audio cache service misbehaves around saves and errors. When a load of a cache file is requested while a save of that file is still running, the load starts straight away and can read a half-written file. A download that finishes after the service is destroyed can crash. The error broadcast also puts the error text where the file is expected. Loads should wait for saves to end, late completions should be harmless, and error broadcasts should carry both the file and the message.

Today loadCache starts AudioCacheLoader whenever the path is non-empty, cacheStore exists and the path differs from loadingFileName. It ignores whether a save is in flight. A load of the file being saved can therefore race the writer. The class already has a saving flag and a pendingLoadFileName, and the saver receiver probably starts pending loads when a save ends, so I only record the path as pending while saving and return. I do not queue several loads, because the last request wins. The existing rule that starting a pending load clears the entry still holds. A test saves "Other.dat", asks for a load via LOAD_CACHE during the save, checks that only one service has been started, then runs and expects cacheFileName to be "Other.dat" with the progress kept at 7.

In the download-success callback the code calls cacheStore.setItemDownloaded and setItemStatus directly. cacheStore becomes null once the service is destroyed, so a late completion throws. Calling the service's own setItemDownloaded and setItemStatus routes the update through the AudioCacheStore implementation, which probably already guards against a null store, though I still need to confirm that. In the ERROR broadcast the FILE extra currently carries errorMessage. I move the message to its own ERROR_MESSAGE extra and put fileUrl in FILE. Receivers that read FILE as the error text need checking.